The first parameter of `SyncFromCloud` in the materials class is named `objThis`. The name hides what it is for. It is only the optional target that receives progress updates during the cloud sync, and null means no progress is reported. The parameter should have a name that says this, so callers and maintainers can see its role from the signature. Behaviour must not change.

Inside `SyncFromCloud`, `objThis` is used in only two places. Each is guarded by a null check before `m_D.SendMessageToProgress` is called. The first call, at the start of the transaction, reports 0.00 with the table name. The second, inside the row loop, reports the percentage done from `intCount` and `intRows`. So the object is purely a progress sink, and calling it `objThis` suggests some "self" reference that isn't there. I'll rename it to `objProgress`. It is a parameter, so callers that pass it by position are unaffected. I have to update every use in the method body, including both null guards, or it won't compile. There is no behavioural edge case: the null checks stay exactly as they are.

I'm keeping the change to this one name and leaving `SendMessageToProgress` itself alone. Other sync methods in sibling classes probably use the same `objThis` convention. Renaming those is worth a look for consistency, but it isn't needed here. No new test is required. Existing sync tests, if there are any, should still pass unchanged, with and without a progress object.